The main screen crashes when it closes, because its teardown never reaches the base Activity. Separately, the popup calls in the main and welcome screens stop compiling against newer SDKs. The app needs to build again, and leaving the main screen must not crash.

MainCLMActivity overrides onDestroy with an empty body and never calls super.onDestroy(). Android requires that call. Without it the framework throws SuperNotCalledException as soon as the activity is destroyed, whether by back, finish or a configuration change. The fix is to call super first. The BaseActivity chain probably does its own teardown there as well, so it should run before anything else gets added.

The build problem comes from popupWindowNewbieTaskPanel.showAtLocation(findViewById(...), Gravity.CENTER, 0, 0). On newer SDKs findViewById is generic, and PopupWindow.showAtLocation has both a View overload and an IBinder overload. That makes the call ambiguous. An explicit (View) cast picks the right overload without changing what runs, and it is simpler than adding a typed local. WelcomeActivity's showAtLocation on R.id.wec_re has the same problem and gets the same cast. Other showAtLocation or showAsDropDown calls that take findViewById directly still need a look. A test should check that a clean build compiles, that finishing MainCLMActivity does not crash, and that the newbie panel still appears centred.